When a user opens About Us and leaves for another screen while the page is still loading, the page keeps reporting progress to a screen that no longer has its views. That can crash the app. The About Us page should also load over https rather than plain http. Late page events after leaving the screen should be ignored quietly instead of crashing.

The WebViewClient in AboutUsFragment always assumes the fragment is alive. onPageStarted and onPageFinished set loaderWebView's visibility directly. onPageFinished also reads the URL from the fragment's webView field. onReceivedError toasts with getActivity(). Once the user navigates away, for example from About Us to Home, the views are unbound and the fragment is detached. A page that was still in flight then calls back into null fields or a null activity. I will null-check loaderWebView, and only toast when getActivity() is non-null. In onPageFinished I will read the URL from the callback's own view argument instead of the field, because that WebView is always there. Cancelling the load in onDestroyView is the other option, but the callback may already be queued, so the guards are still needed. The URL moves to https.

In ProfileTest, the About Us check must expect the https URL. It should keep the WebViewClient from the shadow, switch to Home with no network, and then fire started, finished and a host-lookup error on it. The offline About Us path must still load nothing.